The nested-scroll connection used by the search-image screen has a meaningless class name, du5, so anyone reading the composable that remembers it cannot tell what it is for. It should carry a descriptive name that says it is the search image screen's scroll connection, with behaviour unchanged.

In ImageDownloadUtils the composable remembers a slot keyed on screenMode.ordinal(): when the mode changes or the slot is empty, it builds a du5 from uiState, secondOffset and firstOffset, stores it with composer.f0, and casts the slot back to du5. That class implements NestedScrollConnection and holds uiState, headerOffset and headerHeight. Its name gives no hint of its role, which makes this call site hard to follow. I'm renaming it to SearchImageScrollConnection, which matches the SearchImageUiState it holds, and moving its file to match. At the call site only the constructor and the cast change. The argument order, the remember-by-mode logic and the field layout stay as they are.

I prefer a plain rename to reworking the connection, because the goal is readability with no change in behaviour. Other references to du5 elsewhere in the project still need a search so none are left dangling. A build that compiles is the main check. A test could confirm the remembered connection is the same instance across recompositions with an unchanged screenMode.